The role-selection screen decides which roles to offer, and which icon each gets, by matching raw numbers: 15, 8, 2, 6 and 14. After a role change it also posts an account event with a bare 15000. Nothing at these call sites says what the numbers mean. That makes the screen hard to read, and it can drift out of step with other code that uses the same role and event values. The screen should refer to roles and account-event flags by meaningful shared names, so its intent is clear and it stays consistent with the rest of the app. Behaviour must not change.

In UpdateRoleTypeActivity, the loop over RoleTypeInfo branches on getType(). For type 1 it switches on getValue() and matches 15 as the worker role and 8 as the project manager. The project manager is kept only when mIsUpdate is false. For type 2 it matches 2 as the project contractor, 6 as the group and 14 as the special contractor, and each match sets a mipmap icon. After a successful update the activity saves the login info and posts AccountEvent(15000) before setting RESULT_OK. The only clue to what any number means is the icon it is paired with. Whoever subscribes to AccountEvent is probably matching 15000 somewhere too.

Other screens are already moving to shared names: Consts for values such as the refresh load type, and Contract for event flags grouped by event type. I'll follow that. The role values go into a Consts.Role group and the account flag into Contract.AccountFlag as UPDATE_ROLE_TYPE. I could instead define private constants in this activity, but that would leave the event subscriber and other role checks with their own copies. Because these values are used as switch case labels, they must be compile-time constant ints (static final primitives). A getter or an enum would not work as a case label without a larger rewrite.

Each constant has to keep its current number exactly: worker 15, project manager 8, project contractor 2, group 6, special contractor 14, and the update-role flag 15000. The getType() checks against 1 and 2 stay as literals for now. The subscribers to AccountEvent still need a look so they switch to the same Contract name. A test should confirm that the role list keeps the same entries and icons, that the project manager is still dropped when mIsUpdate is true, and that the posted event carries the same flag value as before.